The practice list's checks on whether a post is a practice PDF and whether its media file is already on disk are read like plain fields, though the file check probably touches the disk each time. That cost is hidden wherever the practice list builds its items. These checks should read as explicit calls in every caller, so the work they do is obvious, with no change in what the list shows.

PracticeListViewModel reads isPracticePDFPost on each child post and isFileExists on the first media file from getMediaFiles, both as properties. That happens in two places. One builds each category's downloaded state: it filters pdfPosts, then counts the posts whose first media file exists. The other gathers the media files for one practice category inside inBackground. The file check probably hits the file system on every read, and a property hides that at the call site. The plan is to turn both into member functions where they are defined, in other files. This file then only needs to call them with parentheses. I keep plain functions rather than cached properties, because a cached value could go stale once a download finishes.

Nothing else here should change. The filters keep the same conditions, so only posts with a non-empty mediaList that are practice PDFs count. The `== true` check still treats a missing first media file as not downloaded. I still need to find the other callers of both members across the project, since each will stop compiling until updated. A test should confirm the downloaded flag comes out the same as before: true only when every PDF post's first file exists, and false when there are no PDF posts.